The chat screen's vocabulary no longer matches how chat content is handled. The chat view's append method and its fields are being moved to "page" terminology, so every caller in the main MIDlet class still using the old "text" name will stop compiling. Names nearby are misleading too: the empty vector passed to the info message form is called "smileys", although it is the form's page list. I want the main class to use the page vocabulary throughout, with identical behaviour: sent and received chat messages still appear in the right chat window, and the info screen still opens.

The main class adds chat content to a ChatView in four places. The first is after sending from a chat-originated form, where text goes to the previous ChatView. The second and third are after sending to a named recipient: the text goes to the existing ChatView if its titleText matches, or to a new ChatView stored in chatWindows. The fourth is when an incoming message arrives, either for the current screen or for a hidden window looked up in chatWindows. All four call addText. ChatView is being reworked so the method becomes addPage, and its fields change along the same lines, such as pages, firstPage and pageSize. So these call sites have to follow the new name. A compatibility alias would only keep two names for one thing alive.

The info screen reads 827 bytes from a resource stream. It then builds a data vector of the bytes, a null, an empty Vector, a Byte 9 and the title "Инфо", and passes it to MessageForm. That empty Vector is named smileys, which says nothing about its role. I rename it to pages to match the new vocabulary. Its position and contents stay the same.

On the send paths I also prefix the concatenation with an empty string literal. Because account.name is already concatenated with a String literal, the resulting text is the same. That includes the ": " versus ":" difference between the existing-window and new-window branches, which I keep as it is. The comment about hidden chat windows also changes from "text" to "page". The rule it describes stays: a hidden window gets the content, and chatView.refresh() is called only when the current screen is Refreshable.

I should grep the rest of the project for other addText callers on ChatView before building. Whatever feeds a Vector into the ChatView constructors probably needs no change, because the constructors still loop over the vector. Tests should pin down the four flows. A message sent from a chat shows up in that chat. A message to a new recipient creates and registers a window. An incoming message is appended to the current chat or to the stored hidden one. The info screen still displays.